On the Yilian screen, nothing in the tests checks that the selected monitor filter or 4G mode actually shows as selected, that the mode name is shown in full rather than cut off with an ellipsis, or that the server host and port fields keep their labels once filled. These screens should make the current choice and each field's meaning plain, and the tests should guard that.

The Yilian fragment tests already drive the monitor filter and the 4G rover setup. They assert on logged text, on the posted JSON and on the detail line, but not on how the toggle buttons look. A shared test helper for this is being added alongside the existing label() helper. It is an extension on MaterialButton that compares the background tint for the button's current drawable state against the theme's colorPrimary. I import it here and check that, with the NMEA filter chosen, only btnFilterNmea is filled among All, NMEA and RTCM. After configuring rover mode, I check that btnMode4gRover is filled and btnMode4gBase is not.

Reading the tint is better than checking isChecked, because a button can be checked and still drawn outlined if the style is wrong, and the tint is what the user sees. The rover label must not be truncated. I check getEllipsisCount(0) on the button's layout and only look at the first line. I also assert that etServerHost and etServerPort report the labels 服务器地址 and 端口 through label(). The layouts may still need adjusting if any of these checks fail.